Several identifiers are misspelled: a private toast helper in the Sina Weibo exception class, a boolean parameter in the nearby-place list, and a handler message constant in the loading image view. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

The exception class has a private method, showExceptionlToast, which has a stray "l" in its name. The default branch of the switch calls it, and the Javadoc above the server error codes names it. It builds one toast from mExceptionType. Because the method is private, renaming it to showExceptionToast only affects its declaration, that call, and the comment. It is probably not called from anywhere else, but a quick search will confirm that. Renaming a private member is the whole fix. I see no reason to wrap it or keep the old name around as an alias. The same cleanup covers isFistInit in updateListView and the constant TRY_STATIC_IMAGET in LoadingImageView. Both are local or private names and keep their values and uses, so the constant still equals 2.

Nothing changes at runtime. The switch cases, the toast text lookup through the weibo_error_<code> resources, and the no-data header logic all stay as they are. A new test would not catch anything here. What matters is that the project compiles with no leftover references to the old names. The existing toast and list behaviour should still work as before.